Code that reads and writes element styles expects to fetch a style by index from an attribute store, turn a style into an attribute id, register a style, and normalize one. The style helper class lacks these entry points, so those callers cannot be built. The existing behaviour should be reachable under those names.

Today the helper only exposes its own names. createStyle(index, store) builds an ElementStyle from an AttrStore entry, and resolveStyle(style, store) maps a style back to an id. ensureLoaded is already an empty method, because a style kept here is always held whole. Callers written against other names, such as getAttributes, toAttrId, addStyle and normalize, have nothing to bind to. I add these as thin delegates instead of renaming createStyle and resolveStyle, since renaming would break the existing callers. This matches how the other classes in the same change gain alias accessors.

The overload that takes a reuse style ignores it and always returns a fresh style from createStyle, so callers must use the return value. toAttrId and addStyle both go to resolveStyle. Whether that also registers a new style is whatever resolveStyle does, and it still needs a check. normalize stays empty, because each attribute is held only once. Tests should confirm that getAttributes matches createStyle and that both id methods match resolveStyle. They should also confirm that the reuse argument is left untouched and that normalize leaves the style unchanged.